When a parse listener is set on the SWIFT source, parsing through its internal delegate ignores it and falls back to the default listener. Early errors also report a stale or missing position. The caller's listener should be honoured, and errors should point into the current parse.

Today readObject on NonSdkSwiftSource only looks at its own parse listener. If that is null it installs a DefaultParseListener. The delegate is a separate Source object, so a listener the caller set on the wrapping swiftSource never reaches it. With TextualSource now also delegating to NonSdkSwiftSource, this matters more. The delegate is probably created once and reused, so lastSuccessPoint can hold a mark from an earlier parse. An error raised before anything succeeds would then point to that earlier position.

At the start of readObject I copy swiftSource.getParseListener() into the delegate. The existing null check still supplies the default when the caller set none. Copying on every call, not once at construction, picks up a listener the caller changes between parses. Next to the parentsTree.clear() reset I set lastSuccessPoint to swiftSource.getBuffer().mark(). A test should show that a caller's listener receives events, and that a failure in the first field reports the start of the second parse.